BookgameUserdragPane still calls the old engine names for the per-frame update hook and for the tool's starting animation. After the engine rename, its frame update and the "idle_unselect" start on create_tool no longer line up with the framework. The pane needs to build and behave as before.

The pane overrides the per-frame hook under its old name and chains to super with that name. It returns early when create_tool is not touched, so untouched frames add no time and start no animations. In onCreate it sets "idle_unselect" as the default animation on create_tool and puts the tool in status 2. The engine has renamed these calls across panes; other panes are moving to names like containsPoint and setEntityAlpha. So this override probably no longer overrides anything, and the frame logic would stop running. I'll rename the override and its super call to onUpdate and keep the body as it is.

For the tool I'll call playAnimation("idle_unselect") rather than look for a renamed setter. I still need to check that playAnimation keeps idle_unselect as the state the tool returns to after a tap-and-revert. A test should pin three things: untouched frames are a no-op, touched frames still run, and the tool starts idle_unselect in status 2.